Several NodeUtil3 helpers have names that contradict what they do. A "count siblings" helper actually measures depth through parents, and others are misnamed in the same way. Callers such as findCommonRange read as if they walk siblings when they climb ancestors, which misleads anyone maintaining the code. The names should describe the real behaviour.

In findCommonRange I bring both container nodes to the same level with countSiblingsBefore and skipSiblingsBack. Their bodies walk getParentNode, not siblings. The first counts the node plus each ancestor, so null gives 0 and a parentless node gives 1. The second climbs count parents, returns null if the chain runs out, and returns the node unchanged when count is 0 or less. The logic is right, but the names make the level-matching step look like a sibling walk. Rewriting the helpers to match their names would break this caller, so renaming them is the right fix. I'll use depthOf and climbParents.

The same mismatch exists in two other helpers. getChildOrSelf returns the nearest ancestor of a type, so it becomes getAncestorOrSelf. findSiblingOfType walks forward in document order, so it becomes findFollowingOfType. I need to update ElementCollection.hasSameKindAt and the three calls in DocumentInserter to the new names. Behaviour does not change, so the existing tests on common-range lookup should pass unchanged. One worth keeping covers nodes at different depths, plus one where the two nodes share no root.